The ButterKnife view injector classes look up views through `finder.a(...)`, which is an unclear name. Other injectors also refer to the finder as `ButterKnife$Finder`. The injectors need to use the Finder's readable required-view lookup, so that they compile against the ButterKnife API and read clearly.

The `inject` method in `GroupedCatalogListFragment$$ViewInjector` binds `catalogPager`, `tabStrip` and `spinner`. Each goes through `finder.a(source, id, "field '...'")` and is cast to `ViewPager`, `PagerSlidingTabStrip` and `ProgressBar`. The method name `a` is unclear. The matching call that ButterKnife's `Finder` exposes is `findRequiredView`, which takes the same arguments. I am renaming only the calls and keeping the IDs, the casts and the description strings. The doc comment says those strings feed the finder's error messages, so they should not change. The `reset` method is left as it is.

The same rename runs through the other injectors, including the one for `BaseRVStaggeredGridFragment` and the one for `OneTimeNotice`, which combines a field with a click method. Several of them also import `ButterKnife$Finder` and need to switch to `ButterKnife.Finder`. Other injectors still need a check for any leftover `finder.a` calls. A test should inflate each layout and confirm every field is non-null, and that a missing view still fails with the field-named message.